The click listener that shows the bind-card popup on the owner card screen reads and writes the activity's state through static accessors on OwnerCardMainActivity (getData, getBannerAdapter, setBannerAdapter). It also imports the popup class from a package that is moving. I want it to work with the activity's fields directly and to point at the popup's new location. Behaviour must not change.

Right now onClick returns early unless the loaded data and its result are both non-null. It fetches the data through OwnerCardMainActivity.getData(activity) twice, builds the CardPopupWindow on first use, and stores it with setBannerAdapter. It attaches a BindCardClickListener once, then shows the same instance centred on the decor view. The accessor calls are noisy indirection over what are really the activity's mData and bannerAdapter fields. Sibling listeners such as BrowserOpenClickListener, RechargeClickListener and CallEmployeeClickListener are moving to plain activity.mData access as well. So I read and assign activity.mData and activity.bannerAdapter directly rather than keeping the static helpers. Those fields need to be accessible from this listener's package, which I should confirm on the activity.

The popup class now lives under app.core.client.ownercard.popup, so the import has to follow it. The logic stays the same. A null result still does nothing. The popup is created and wired only once, so repeated clicks reuse it and never stack listeners. A test should pin down three things: no popup appears when the data or result is null, the first click creates exactly one instance, and a second click shows that same instance again.